The curriculum dashboard tabs screen references an unclear ViewPager method and an unclear adapter base class instead of the public androidx ViewPager and fragment-pager APIs. That breaks the build and the tab wiring. It should use the standard androidx names so the pager registers its listener and the adapter works.

Right now onCreateView calls viewPager.c(this). The comment beside it says this registers the fragment as the pager's page-change listener so onPageSelected runs. CurriculumDashboardPagerAdapter extends androidx.fragment.app.k. Neither name matches the public androidx API, so they probably do not resolve against the library the project builds with. The same pattern appears in the other dashboard fragments, so the whole set needs the same fix. I'm using addOnPageChangeListener, which matches the comment's intent. For the adapter I'm using FragmentStatePagerAdapter rather than FragmentPagerAdapter, because the class comment describes restore behaviour where existing fragments are reused without getItem.

Renaming the base class alone may not be enough. Sibling files also rename the overrides v, e and g to getItem, getCount and getPageTitle, so this adapter's overrides and any import of k still need a look. A test should check that switching tabs reaches onPageSelected and that the adapter supplies the expected pages and titles.